Scenes load and play their sounds through an inherited member called `timers`, and pass it to buttons, tab headers and panes that play click sounds. Nothing about it is timer-related, so anyone reading a scene such as the upgrade screen is misled about what that object is and what the UI widgets depend on. The member should be named for its real role as a cache for audio resources, consistently in every scene and widget constructor call. Sound loading, preloading and playback must behave exactly as they do now.

Right now `UpgradeState` uses `timers` for two jobs. It calls `timers.loadSound` for "sounds/button.ogg" and "sounds/chime.ogg" when it enters. It also passes `timers` into `CapabilityList`, `UpgradeDetailsPane`, `UpgradeTabHeader` and `MessageButton`. Each time it is a sound source for UI feedback. Other scenes do the same. `GameOverState` calls `loadSound(...).play()` and `stop(counterSoundId)`, calls `preloadSound`, and hands it to `NumberCounter.setTarget`. The dialog and instruction scenes pass it to their message buttons. The name suggests a scheduling facility, but every use is audio-resource loading. That mismatch is the whole problem.

I will rename the field to `audioCache` where it is declared, probably in `BaseScene`, and update every reference. I could keep `timers` and add a second accessor with a better name, but two names for the same object would leave both styles in use. A straight rename makes the compiler find every stale reference. For this file that means the two `loadSound` calls and the four constructor arguments. The widget constructors keep their parameter types and order. Only the argument name at each call site changes, so `MessageButton`, `UpgradeTabHeader`, `CapabilityList` and `UpgradeDetailsPane` need no change beyond whatever their own parameter names say. I still need to check those.

The rename has to reach every subclass at once, or the build breaks. That includes `DialogState` descendants such as `UpgradeUnlockedState`, `WaveFailedState` and `GameOverState`, plus `DemoState`, `InstructionsState`, `ParametersState` and helpers like `MarketLinkButton`. While I am in `ParametersState`, the game's `getInputDispatcher()` accessor is being renamed to `getInputDevice()`, so its `setEnabled` calls in `onEnter` and `onExit` move to the new name too. I should grep for any remaining `timers.` uses, including in comments, so no reference to the old name survives.

Nothing should change at runtime. The upgrade screen should still load the button and chime sounds on enter. The tab list and details pane are still rebuilt on each tab change, after the previous one is cleared, and the confirm button still plays its sound. A test only needs the project to compile. A smoke check of the upgrade screen and the game-over counter sound confirms that playback, and stopping it by id, still work.